When VAT is not included, the price times the rate coefficient comes out wrong. With a whole-number rate such as 21 the result equals the bare price. Separately, the coefficient lookup can pick a row it should ignore. Prices with VAT must be computed correctly.

In the branch where vat is false, column 2 keeps the price and column 3 should get the price times c, where c is 1 plus the rate over 100. The rate is divided with vt.divide(new BigDecimal(100), 4). That overload takes a rounding mode, not a scale. So the quotient keeps vt's own scale and is rounded half-up. A rate stored as 21 with scale 0 gives 0.21 rounded to 0, so c becomes exactly 1 and the "with VAT" price equals the net price. Dividing by 100 without a rounding argument is exact. Any finite decimal over 100 terminates, so there is no ArithmeticException to guard against. A test should check that a rate of 21 with scale 0 gives c = 1.21 and the matching product.

The lookup loop sets valRow to every cValues row whose column 1 equals the row's coefficient. The last match wins. Rows whose column 0 is non-zero probably represent something other than a plain rate entry, so I only accept a match when that value's signum is zero. Equality is still BigDecimal.equals, so the scale must match. A test should cover two rows with the same coefficient, one with a non-zero column 0, and assert that the zero one is chosen.